Several XML parsers and web service beans marshal JAXB objects into a stream declared as a plain `OutputStream`. They then cast it back to `ByteArrayOutputStream` just to read the text out. The cast is noise, it hides which type is really in use, and it invites a runtime failure if someone later swaps the stream. The aim is for these spots to read the marshalled XML directly, with no casts and no unused imports, while behaving exactly as they do now.

In `XMLParserEnvEventoV100`, the batch method and the per-event method both create a `ByteArrayOutputStream`, store it in an `OutputStream` variable, and pass it to `JaxbUtils.marshal`. To get the string they cast it back with `((ByteArrayOutputStream) out).toString("UTF-8")`. The same pattern appears in `XMLParserRetEnvEventoV100`, in the entrada copies of both parsers, and in `WSManifestacaoNFeEntradaBean` and `WSImportacaoNFEntradaBean`. The two beans call the `Charset` overload of `toString`. The wider declared type buys nothing, because every use needs the concrete class.

I'll declare each variable as `ByteArrayOutputStream` and call `toString` on it directly. Where `java.io.OutputStream` is then unused, I'll drop the import. I'm not pulling a shared helper out of this. The call sites differ in charset overload and in post-processing, such as the `processCleanXml` call and the `ns2` prefix replacements, so a plain type change keeps this a pure refactor. Passing the narrower type to `JaxbUtils.marshal` should still compile if it takes an `OutputStream`, which is probably the case. The charsets, map keys, logging and exception handling stay the same. No new tests are needed. The existing marshal-and-read-back paths, such as the map of event XML keyed by ID and sequence, should produce identical strings.